The SPI devolution request beans print the transaction PIN when they are converted to text. Anything that logs these objects therefore writes the PIN out. Their text form should keep showing useful fields such as the amount, but it should never contain the PIN value. This should hold for both the devolution bean and the request-devolution bean.

RequestTransferSpiDevolution and RequestTransferSpiRequestDevolution live in the transferences beans package. Their toString output probably includes txPin right next to the other fields. The existing test class already checks that the bank-report beans render readable strings such as importeTransferencia='1500000' and a full Orden{...} representation, so these beans are clearly expected to be logged. That is why the PIN shows up in logs. The fix I want is to leave txPin out of each toString, or replace it with a placeholder that doesn't echo the value, and keep every other field in the same field='value' style. I don't want to drop the toString overrides entirely: the default Object form would lose amount and the rest, and those are useful when tracing a devolution.

A test should set both amount and txPin on the devolution bean. It should assert that the text still contains amount='150000' and does not contain "4321". For the request-devolution bean, setting only txPin is enough to check that "4321" never appears. I still need to check whether other transfer beans with a PIN have the same problem.